Starting Jim with "-t Particle" on the command line opens the wrong window: it shows the masker rather than the particle analysis tool. Naming the Particle tool at startup should open its particle analysis window, the same as choosing the tool by hand.

In MasterMainDisplayFrame, the startup loop goes through the tool names passed in and matches each one with equalsIgnoreCase. The "Particle" branch calls showMasker(), which looks like a copy-paste slip from a neighbouring branch. So the user asks for particle analysis and gets the masker. The fix is to have that branch call showParticleAnalysis(). I am not adding any extra mapping or lookup table, because the other branches already call their own show methods directly, and one wrong call target does not justify restructuring. Matching stays case-insensitive, so "particle" also works.

A test in JimViewerTest should pin down the exact symptom. On the EDT it disposes the existing frame and builds a new MasterMainDisplayFrame with a tool list holding only "Particle". It also sets Jim.masterFrame, since other code probably reads it. Then it checks that some showing window is an AnalysisWindow from the particle package. Checking for that window type, and not just counting windows, catches a fall-back to the masker.